The review list binder, along with several other view holders and binders, still imports the animation helper, the event class and the activity-stack helper from old short top-level packages: anim, event, stack and their variants. Each file uses a slightly different set of these names. These classes now live in the shared com.galnera component packages, so the app should compile against them and use them consistently everywhere. The favorite-status and subscribe-guide broadcasts, the event subscription, and the top-activity check must keep behaving exactly as they do now.

HXReviewBottomBinder uses three things from legacy packages. It animates with ViewAnimator from anim. It posts and receives ActionEvent from event, both for the favorite-status-changer action and for the user-center subscribe-guide action. It asks ActivityStack from stack for getTopActivity() before posting the guide event. The sibling files import the same concepts from even more names (animation, manager, lifecycle, activitystack), which points to leftover scattering rather than a real design choice. The shared home is now com.galnera.component: animation.ViewAnimator, event.Event and ActivityManager.

The fix is a straight rename. ActionEvent becomes Event, and the constructors keep the same shapes, with an action string and an optional bundle. ActivityStack.getInstance().getTopActivity() becomes ActivityManager.getInstance().getStackTopActivity(). I'm not adding a compatibility shim or aliases for the old packages, because that would keep two names alive for each concept. The @Subscribe onMessageEvent parameter also has to switch to Event. EventBus dispatches by parameter type, so if senders post Event while this method still takes ActionEvent, the binder silently stops receiving favorite changes, including its own echo. The comment says handleStatusChange ignores that echo because the status already matches. This has to happen in every file together. A publisher and a subscriber on different classes would break syncing with no compile error.

The action strings and bundle keys stay unchanged, and so does the instanceof UserCenterActivity check. The guide is still only posted when the user center is the top activity. The other binders and view holders get the same imports, plus the router, tracker and click-subscriber moves they need. A test should post Event with "com.galnera.actions_favorite_status_changer" and check that a second bound item updates its favorite state. It should also check that the guide event is posted only when UserCenterActivity is on top.